In the "sent gifts" list, once a second page has loaded, tapping a row from the first page opens the receivers screen for the wrong gift, or crashes. After a short page ends the list, pull-to-refresh also never lets load-more work again. Each row should open its own gift's receivers, and paging should recover after a refresh.

The item click handler reads the tapped gift from mGiftVM.getGiftSendLive().getValue().get(position). That LiveData list holds only the latest page, while the adapter holds every loaded page, because handleDataLogic calls setNewData on page 1 and appends on later pages. So after a load-more, position indexes into the wrong list. A tap on an early row picks an entry from the newest page, or throws if the position is past that page's size. The fix is to take the item from the adapter's own list, cast to GiftSendVO, since that list matches what is on screen. The blank check on receive nicknames stays as it is.

The second bug is in handleDataLogic. It calls setEnableLoadMore(false) after a short page and nothing ever calls setEnableLoadMore(true) again. I will set load-more to list.size() >= mPageSize on every response, so a full page turns it back on after a refresh. The test should send enough gifts to force a second page, load more, tap row 0, and assert that the receiver shown matches that row's own gift text.